The photo grid crashes as soon as banner ads are mixed into its list. The adapter assumes every entry is an image item and casts each one, so an ad entry throws a ClassCastException while binding. Every row is also built from the same photo layout, so an ad has nowhere to go. Ad entries should show up as their own banner rows. Image rows should keep opening the player on tap, in their original order. Then ads can sit inside the feed without taking the screen down.

Right now the adapter never tells RecyclerView about a second kind of row. onCreateViewHolder always inflates photo_list_item and returns a ViewHolder. onBindViewHolder calls getItemViewType(position) but throws away the result, then casts recyclItem.get(position) to ImageList. The comment there already admits that an AdView in the list throws ClassCastException. The list is a List of Object, so the data can hold ads, but the adapter can't show them.

The fix I want is the standard multi-type adapter. I'll override getItemViewType to return AD_TYPE when the entry is an AdView and IMAGE_ITEM otherwise. I'll use the element's runtime type instead of fixed positions such as every fifth row. That way the adapter doesn't depend on where the activity puts the ads, and it won't drift if that layout changes. In onCreateViewHolder, AD_TYPE inflates banner_item into a BannerAdView holder. In onBindViewHolder, the ad branch puts the AdView into that holder's linearLayout and returns early, so the image code path stays as it is. I still need to confirm that the AD_TYPE and IMAGE_ITEM values, the BannerAdView holder with its linearLayout, and the banner_item layout all exist as I expect.

One AdView instance is reused across binds, so it may already be attached somewhere. That could be an earlier holder after recycling, or another container. Adding a view that already has a parent throws, so I'll detach it from its current parent first. I'll also clear the holder's container before adding, so a recycled banner row never shows a stale ad next to the new one. The activity side probably needs attention too. Its onCreate should no longer call getImages() in the Play Store branch and should only show the toast when the app was not installed from the store. I think the images get loaded on another path, but I need to check that.

A test should add enough clips for several ads and call getBannerAds. It should then check that the rows contain AdViews at the expected positions, at indexes 0, 5 and 10 out of 13. Those rows should take the full span of two in the GridLayoutManager. Binding each one should put that exact AdView instance into the banner holder. The remaining rows should bind as ordinary ViewHolders with the image paths in their original order.